The radar scan-area controller no longer fits the classes it talks to. Its camera listener, its calls on the map screen, the overlay holder relayout, the analytics report when the user looks at an area, and the reads of the radar area's feature flags all use names those classes do not offer, so the scanner part of the app does not build. I want the controller to work against the map, layout, analytics and flag types as they are now, with unchanged behaviour. Gesture-driven scanning, map padding, overlay fade-in, look-at reporting and capability detection should all work as before.

Today `ScanAreaController` holds a `MapScreen.CameraListener` and overrides `onCameraPositionChanged`. When attached, it calls `setMapInsets` and `addCameraListener` on the map. After polygons load it calls `remeasure` on the overlay's `MeasuringLayout`. It reports the look-at event through `AnalyticsReporter.report` with a map built by `i.b`, a helper whose name is unclear. It works out `ScannerCapabilities` from `isAutoBookingDisabled` and `isFiltersDisabled` on the area flags. None of these match the current shapes of the collaborators. The map screen's camera callback type is `MapScreen.CameraMoveCallback` with `onCameraMove`. The map takes listeners through `addListener` and `removeListener`, and padding through `setPadding`. The holder's relayout entry is `layoutChildren`. The flag getters are `isDisableAutoBooking` and `isDisableFilters`. The cause is drift between this controller and those APIs, not a logic fault.

So I am renaming, not redesigning. The listener body keeps its checks: it acts only when `attached` is set and `source == CameraUpdateSource.GESTURES`. The anonymous-class semantics stay the same. `onCameraMove` still gets position, source and a `finished` flag, so the gesture-end branch still either reloads the area or refreshes capabilities. Padding keeps the same four values: 30 dp on left, top and right, and `bottomOffset` plus 30 dp at the bottom. Only the method that receives them changes.

For the analytics call I use `reportEvent$default` and pass the same trailing mask `6`. That mask tells it which optional parameters to default, and changing it would alter which values are taken from the arguments. The lat/lng/radius pairs are the same, built with `MapsKt.mapOf` instead of the unclear `i.b`, so the payload keys and formatting stay the same.

The flag logic needs care because the names read the opposite way round to how capabilities are stated. A capability is allowed when `flags` is null or the matching "disable" getter is false. Moving to `isDisableAutoBooking` and `isDisableFilters` keeps the negation as it is. A null `radarArea` still leaves `flags` null, so both features count as allowed. I must not drop or double the `!`.

Other code has to move with this. `ScannerView` detaches the controller, and its teardown must mirror attach. It should call `resetPadding` to undo `setPadding`, and `removeListener` for the same `cameraListener` instance that `addListener` registered. The current teardown calls `setCameraListener` there, which looks like it re-registers rather than removes. It also clears the field now called `scanArea` rather than `target`. Keeping the listener as one `final` field is what makes this removal work, since removal probably depends on the identity of the instance. I still need to check the other callers of `MapScreen` and `MeasuringLayout` for leftover old names.

A test should check four things. First, attaching registers the callback and detaching removes it, so camera moves after detach do nothing. Second, only `GESTURES` moves clear and reload the scan. Third, a null area, null flags, or flags with both "disable" values false give a `ScannerCapabilities` with both features allowed, and each "disable" flag set to true turns off only its own feature. Fourth, the reported look-at event carries lat, lng and radius keys.